In MainActivity's refresh-mode handling, the method addMultiEntryRefreshing copies its number_of_sets parameter into a local variable and uses that copy as the bound for both loops. The extra name adds nothing and makes the method harder to read. The behaviour must stay exactly the same.

addMultiEntryRefreshing takes number_of_sets, immediately assigns it to a local dataSize, and never changes either value. The first loop uses dataSize as its bound to replace each entry in dataSetList with createSet(null, i). The method then clears the first chart, calls addEmptyData(0), and fetches the chart's data. The second loop, also bounded by dataSize, adds each set back onto that data. dataSize is purely an alias. I am removing it and bounding both loops directly on number_of_sets.

Because the value is never reassigned between the two loops, both still run from 0 up to, but not including, number_of_sets. Both loops start at 0 and compare with less-than, so an input of zero or less still skips both loops, just as before. Nothing outside this method needs to change. A test that calls the method with a few sets should find the same number of data sets on the first chart before and after this cleanup.